In HDDetailsActivity, the local that holds the comment JavaScript bridge for the details WebView is named `comment_hongdao`. That name is unclear and does not match Java naming style. It should be renamed so readers can see at once that it is the JavaScriptInterface object. The WebView's behaviour must not change.

The WebView setup turns on JavaScript and builds a JavaScriptInterface with `this` and JavaScriptInterface.COMMENT_DETAIL. It stores that object in a local called `comment_hongdao`, registers it under the name "registerCommentForJS", and then loads `hd_web` with the accessToken and deviceId query parameters added. The local's name is unclear and uses snake_case. It does not say that the object is the JS bridge, and the Chinese comment above it is the only hint. I'll rename it `javaScriptInterface`, after its type. That is the plainest choice, and it fits if other activities make a bridge the same way.

The variable is local and used only in the next call, so the rename touches just those two lines. The string "registerCommentForJS" must stay exactly as it is, because the page's scripts probably call the bridge by that name. The constructor arguments and the URL stay the same too. Since nothing the page or the user sees changes, there is nothing new for a test to pin down. A quick check that comments on the details page still work is enough.